When a device command fails to reach the command centre, this setting task's device row is still left as though the command went out, so the task never reports that device as failed. A failed send should finish that device's row as failed, with data level "F" and result "1".

Right now sendToCmd wraps cmdService.sendToCmd in a try/catch that only logs the exception. So when the direct-send branch hands a field and value to a device and the send fails, the caller can't tell. Nothing then updates amrSetTaskDevices, and the device's row probably stays in whatever state it had before the send. The root cause is that sendToCmd swallows the exception. I'll keep the log line but rethrow, and let the caller decide what a failure means for its row. Handling the row inside sendToCmd would be the wrong place, because it only knows the address, the JSON and the command code, not the task row.

At the direct-send call site I'll catch the failure, set data level "F" and result "1", and persist with updateByPrimaryKeySelective. Every other caller of sendToCmd in this class now sees the exception too, and each one still needs a look. The sibling processes get the same treatment, so their rows end up consistent. A test should make the broker refuse every send and check that the row ends as F/1.